In strict mode, the blacklist check decides a nested class from its outer class name alone. A nested class whose own name or interfaces match the blacklist, such as `NestedHandler` or `Executors$DefaultThreadFactory`, is therefore not reported. Nested classes should be judged on their outer name, their own name and their interfaces. Checks that receive only a class-name string should keep judging by the outer name.

Today, in strict mode, `isBlacklist(Class)` returns `isClassStrictMode(outerClassName)` as soon as it sees a nested class. It never reaches the strict checks further down, which look at the class's own name and its interfaces. The tests lock this in: `nestedClassIsJudgedByItsOuterName` asserts that `NestedHandler` is not blacklisted. My plan is to keep the outer-name test as an early `true` and let the method fall through to the existing strict checks when that test fails. That is simpler than writing separate nested-class logic, and it reuses the checks top-level classes already go through. I also need to double-check the other strict-mode call paths so this doesn't change how they behave.

The string overload cannot see interfaces, so it keeps cutting at the first '$'. The existing string assertions stay as they are, and I reword the comment to say they apply to a name alone. In the test class, `NestedHandler.class` and `Executors$DefaultThreadFactory` move into the main strict-mode test as `assertTrue`. The first is probably caught by an interface it implements. The second is probably caught by its own name or its interfaces. Either way it does not pass on its outer name alone. `ArrayList` stays `false`. Alongside this change I am putting the exclude-set swap and the cache clear under the same lock as `isBlacklistExclude`.